The search area screen offers only two ways to set a round's meeting point: the device's location or picking on the map. A host who knows the address or the town cannot type it in. That is awkward when the group meets somewhere the host is not, or when the map is hard to use. The screen should let the host enter an address or city, submit it, and choose one of the places that come back as the search area.

Today the search area screen renders the device-location button, the map-picker button and a group that lists place results with a "Searching …" caption while loading. Nothing on the screen starts a text search, so the results list can only be filled from elsewhere. I plan a plain text field labelled "Adresse oder Ort" / "Address or city" with a "Search" button. The button calls a new helper in GroupRoundViewModelCalls. The screen gets the view model from the resolver rather than through a new parameter, so the existing callers of SearchAreaScreen keep working. The search runs only on submit, with no live completion, to keep gateway calls few. A blank query does nothing. Otherwise IS_GEOCODING is set, the gateway's geocodingApi is called with the trimmed query and the system language, and the results go into GEOCODE_RESULTS. Cancellation is rethrown. Any other failure clears the loading flag and shows the exception's message, or a fallback "place search failed" text.

Because the screen now resolves a GroupRoundViewModel, HostInputTest's slider test has to hand it a real view model built from the application container. The group round test should stop calling selectArea with a hard-coded Winterthur location. Instead it should search "Technikum", wait for results, apply the first one, and check that the search area's source comes out MANUAL. That exercises the full path from query to chosen area before the round is created.